WayBillSearchActivity cannot be opened through ARouter path navigation because it has no registered route. Other screens in the vehicle libraries have the same gap. It should be reachable by a path. Its cancel-order confirmation popup should also appear anchored at the bottom of the screen.

Right now WayBillSearchActivity is a plain activity class with no ARouter route. The project already navigates through ARouterUtil, which probably works by path. Any ARouter navigation to this screen therefore finds nothing registered for it. The fix that fits how this codebase is built is a @Route annotation on the class. I'll use the path "/vehiclewaybilllib/WayBillSearchActivity", following the group-per-library convention used for the other screens getting routes (for example "/vehiclewaybilllib/ImageLookActivity" and "/vehicledriverlib/DriverCooperActivity"). Any caller that still starts this activity by class or by another string should be checked so the paths agree.

The cancel flow calls cancelPopup.show(). DriverCooperActivity is moving its popup to showAtBottom(), so I'll make the same switch here and keep the cancel dialogs consistent. The cancelOrder(id) confirm callback stays as it is. A test should confirm that navigating to the route path opens this activity and that tapping cancel shows the popup at the bottom.